The product list crashes when an item's width or height is null or is not a number. Today only the exact value "0" falls back to a square image, and any other bad value throws while the cell is being sized. Such items should show as a square image like the unknown-size case, so that one bad record cannot bring down the whole list.

In the adapter's cell sizing, I set the width to itemWidth. If either dimension string is exactly "0", I make the cell square. Otherwise I compute scale as Float.parseFloat(width) / Float.parseFloat(height). A null string or text that is not numeric makes parseFloat throw, and nothing catches it, so the adapter crashes while it is laying out the list.

I plan to wrap only the scale computation and catch NumberFormatException and NullPointerException, setting scale to 1. That value lands in the 0.75–1 band, where the height works out to itemWidth / scale, which is the same as itemWidth. The result is a square, matching the "0" case. Checking for null and trying to validate numbers up front would copy parseFloat's rules badly. A catch keeps the existing branches as they are.

Some cases the catch does not cover. A height of "0.0" gives Infinity and a width of "0.0" gives zero; both still go through the later branches, and those paths deserve a separate look. The comment describing the failure also needs rewording. Tests should check that null, empty and "abc" values give a square cell, and that 900x1000 still comes out at about 524.